The generated-style binding classes, including the post comments binding, do not line up with the data binding library's public API. They use short names such as `ViewDataBinding.d`, `androidx.databinding.d`, `g.a.b`, `h()`, `o()`, `v()` and `a(1)`, and their meaning is unclear. Because of this, the overrides do not line up with the base class, and the text setters and rebind calls do not resolve. These bindings should compile and behave as normal data binding classes, using the library's real type and method names. Behaviour should stay the same: dirty-flag tracking, the slot mapping, and which string goes to which view.

Right now the post comments binding mixes two vocabularies. The public constructor already calls `ViewDataBinding.mapBindings` with 43 slots, but `sIncludes` is typed as `ViewDataBinding.d`. Both constructors take an `androidx.databinding.d` as the binding component. The methods marked `@Override` are named `h()` and `o()`. Rebinds are requested through `v()`. Property changes go through `a(1)`. Text is pushed with `androidx.databinding.g.a.b(view, text)`. None of these short names is clear. Against the library's `ViewDataBinding`, the `@Override` annotations on `h()` and `o()` probably fail, and the other calls won't resolve.

The cause is simply naming. The logic around these calls looks sound. `h()` reads and clears `mDirtyFlags` under the lock. `o()` reports a non-zero flag. `invalidateAll` sets bit 1 and asks for a rebind. `setStrings` sets bit 0, notifies and asks for a rebind. So I only want to swap each unclear name for its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I won't touch the synchronized blocks, the flag values or the order of work.

I could write a thin local shim that keeps the short names and forwards to the real ones. That would leave every binding class relying on names nobody can read, and the `@Override` mismatch would remain. Renaming at the call sites is clearer, and it matches what the other bindings need. `PremiumBinding`, `AstropepIntroBinding` and `SearchBindingImpl` carry the same pattern and get the same treatment. `SearchBindingImpl` also uses `s(...)` for `mapBindings` and `w(root)` for `setRootTag`. Its comment that refers to `h()` should name `executeBindings()` instead. Other binding classes probably need the same sweep, so I'll search the project for the remaining uses of `ViewDataBinding.d`, `androidx.databinding.d` and `g.a.b`.

There are a few edge cases to keep steady. The private constructor casts 43 indexes in a fixed order, and the comments warn that a wrong index casts the wrong view. I must only change the parameter type there and leave the argument list alone. `setStrings` calls `a(1)`. The 1 should be the BR id for the strings variable, and I'll confirm that with the generated BR class rather than assume it. `super.v()` in `setStrings` and `this.v()` in `invalidateAll` should behave the same unless a subclass overrides it, so I'll keep each call as written. `setText` handles a null `CharSequence` by clearing the text, so a missing map entry still clears the view. `searchInput.setHint` stays a direct call.

Beyond the binding files, whatever inflates these classes passes a component. Its declared type should be `DataBindingComponent`, or the factory methods may stop compiling. I'll check those callers and the superclass constructors of `SearchLayoutBinding`, `IntroPagerBinding` and `ButtonFormBinding`. They need to accept `DataBindingComponent` too.

For tests, the build compiling is the first check. Beyond that, I want a test that inflates the post comments layout and checks that `hasPendingBindings()` is true straight after construction. It should be false after `executePendingBindings()`, and true again after `setStrings` or `invalidateAll`. The test should also set a strings map and assert that the hint and both text views receive the mapped values as bound today. It should confirm that the views at a few slot positions are the expected types. That last check would catch a broken index in the 43-slot mapping.